The properties in MaodouDimensions use PascalCase names like PageHorizontalPadding, which breaks the lowerCamelCase convention for Kotlin object properties and is probably flagged by lint. Rename them to lowerCamelCase so the spacing and radius values read consistently, with no change in their values.

MaodouDimensions is a plain Kotlin object that holds shared Dp values: page horizontal and bottom padding, three card radii, the settings row height, and two section spacings. Every one is declared as an ordinary val with a PascalCase name, so it reads like a const or a type. Kotlin style wants lowerCamelCase for these. I could mark them const instead, but Dp is a value class and not a primitive, so that option does not exist. Renaming is the fix, and each value stays exactly where it is.

Because every property changes name, every call site breaks until it is updated. The theme's MaodouShapes builds its medium and large shapes from the settings and large card radii, so it needs the new names. Other screens probably read the padding, row height and section spacing values too, and the compiler will flag each of them. Nothing about behaviour changes, so a successful build with no leftover PascalCase references is the real check. A test that shows the theme shapes still match the card radii could be added, but it is not required.